The player building fragment no longer compiles because it still calls the old SoundManager and session APIs. Those were renamed across the project. The fragment needs to use the current names while keeping its stop-time sound handling and habitat-switch detection working as they do now.

When the fragment stops with resetOnStop set, it calls SoundManager.stopSounds(). The habitat picker result compares the returned SELECTED_HABITAT_ID against session.session.currentHabitat.id. Other code has already moved on. The hero selection presenter and the detailed requests read session.habitatList where they used to read currentHabitat, and SoundManager methods now have names like playPurchase and playConfirm. So these two references here are probably stale. I'll switch the stop path to SoundManager.resetSoundFx() and read the current id through habitatList.id2.

The name id2 is unclear. I still need to confirm it holds the same habitat id the picker returns, or the comparison will quietly flag every selection as a change. I also need to check that resetSoundFx really stops playing sounds, not just resets settings. The -1 "no selection" guard and the null-current fallback stay as they are. A test should check that choosing the already-current habitat leaves habitatChanged unset, that a different habitat sets it, and that stopping with resetOnStop resets the sounds.